The data-store provider built from DataModule (a cache, a Gson and the DaldeDorBranchApi) is out of step with the other dependency factories. It still returns ChainStoreDataStore, uses the nonstandard inject.Provider interface, and calls Preconditions.e. It should supply the DaldeDorDataStore binding through the standard javax.inject.Provider and Dagger's normal null check, so that it fits the rest of the graph and builds consistently with the other factories.

Right now this factory imports datastore.ChainStoreDataStore and inject.Provider. Its static provideSyncRepository wraps DataModule.provideShopSyncService in Preconditions.e, and get() returns a ChainStoreDataStore. The sibling factories are moving to DaldeDorDataStore from daldedor.repo, to javax.inject.Provider, and to Preconditions.checkNotNullFromProvides, so this one is the odd one out. I'll switch the imports, the return types of provideSyncRepository and get(), and the null-check call in the same way. I'm keeping the DataModule method name provideShopSyncService, because that is what this module exposes. I still need to check that it actually returns DaldeDorDataStore.

The parameter order has to stay cache, gson, API to match the module method. get() should keep asking the three providers in declaration order on every call, with nothing cached here. I also need to confirm that the field declarations and constructor further down in this file use javax.inject.Provider as well, or the types won't line up. A test should pin down three things: get() hands back exactly what the module returns, the arguments reach the module in cache, gson, API order, and a null from the module makes checkNotNullFromProvides throw instead of passing null on.